The main screen's tab listener no longer fits the tab widget or the container view it serves. The widget's listener contract has been reworked: a click is now a question of whether the tab may be selected, and reselection is a separate callback. The container's pager field and the fragment's tab callback have also been renamed. The listener must match all of these while behaving as before. Tab clicks should still switch pages instantly, out-of-range indexes should still be refused, and the main fragment should still be told which tab is active.

Right now MainTabListener implements TabSelectListener. Its onTabClick reads the tab count from owner.viewPager's adapter and returns false for an index below 0 or at or above that count. Otherwise it calls setCurrentItem(index, false) so there is no smooth scroll. When no pager or adapter is set it still accepts the click. onTabSelected forwards to mainFragment.onTabSelected. The container now stores the pager as `pager`, registers the listener through setOnTabSelectListener, and in onPageSelected reports the index to the fragment through onTabAdded. So this class refers to a field and a fragment method that the rest of the code no longer uses.

I'll implement TabListener and rename onTabClick to canSelectTab, keeping its body and return values. The owner.viewPager references become owner.pager. onTabSelected should call mainFragment.onTabAdded, which matches what onPageSelected already does, so a tab click and a page change both report to the fragment the same way. The interface now also requires onTabReselected. I'll leave it empty, because the old listener had no reselect behaviour to keep. A test should check that indexes -1 and tabCount are refused and nothing is switched. It should check that a valid index makes the pager switch without animation, and that a click with no pager or adapter is accepted. It should also check that selecting a tab reaches onTabAdded with the same index.